The alert activity, like several other classes in the app, sets window flags, intent flags and intent actions with raw hex values or literal action strings, for example 0x00200000 or "android.intent.action.VIEW". Comments then have to explain what each number means. It also passes `this` with a needless cast to Context in the analytics start and stop calls. This makes the code harder to read and review, and makes mistakes easy, since FLAG_SHOW_WHEN_LOCKED and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET share one value. The platform's named constants should be used throughout, with behaviour left exactly as it is.

The alert activity builds its window in onCreate. When a window exists, it adds three flags, each written as a local int with a raw value: 0x00200000 for turning the screen on, 0x00080000 for showing over the lock screen, and 128 for keeping the screen on. The dismiss path later clears the keep-screen-on flag, written there as 0x00000080. The Play Store and banner links build VIEW intents from the literal "android.intent.action.VIEW". The share intent adds a local constant of 0x00080000, which a comment says is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The EasyTracker calls in the start and stop callbacks cast `this` to Context before calling getInstance.

None of this is wrong at runtime. The trouble is that the reader has to trust the comments. The same number, 0x00080000, means FLAG_SHOW_WHEN_LOCKED on a window and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET on an intent, so one mistyped value could pass review unnoticed. The keep-screen-on flag is also written two different ways, 128 and 0x00000080, which hides that they match. The platform names say what each value is, and the compiler then checks that each one exists in the class where I use it.

I could keep the local finals and just give them better comments, but that still copies platform values into our code for no reason. So I import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. For the intents I use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Comments that only translated numbers go away. I keep short notes that explain purpose, such as the one tying the clearFlags call back to onCreate. The Context cast comes off because an Activity already is a Context. I should check that this leaves exactly one getInstance overload that matches, which is probably the case. Whether the Context import is still used elsewhere in the file needs a look, since an unused import would only be a warning.

Edge cases are mostly about exact values. Each named constant must equal the literal it replaces, or behaviour shifts quietly. FLAG_KEEP_SCREEN_ON is 0x80, which equals 128. FLAG_SHOW_WHEN_LOCKED is 0x00080000 and FLAG_TURN_SCREEN_ON is 0x00200000. Intent.ACTION_VIEW is "android.intent.action.VIEW". FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are deprecated on newer API levels, so the named forms may bring deprecation warnings. Deprecated constants still compile and keep the same values, so I leave that migration out of this cleanup. The try/catch fallback from a market URI to an http URI stays as it is. Only the action argument changes.

The same pattern appears elsewhere, and I fix it in the same pass so the code base stays consistent. LaunchAlertRunnable uses raw NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and a literal MAIN action. SendFeedbackRunnable uses a literal VIEW action and MATCH_DEFAULT_ONLY as 0x10000. RatingHelper uses orientation 1, a literal VIEW action and screen orientation 2. CountdownApplication uses a local FLAG_RECEIVER_REPLACE_PENDING. CountdownManager uses magic DateUtils format masks and Calendar field numbers. In each place the named constant must resolve to the same value.

Since behaviour must not move, a test should pin down values rather than new logic. On the alert activity, a Robolectric-style test could check that after onCreate the window flags include turn-screen-on, show-when-locked and keep-screen-on. It could check that after dismissal keep-screen-on is cleared. It could also check that the share intent carries the clear-when-task-reset flag and that the store links start ACTION_VIEW intents with the market URI, falling back to the http URI when no activity is found. A build with no new errors is the other key check.